In the film frame export flow, the value read from filmContentView is held in a local named as though it were a bitmap, yet it is a view. That misleads anyone reading or changing the save path. It should be named for what it actually holds, with no change in behaviour.

Inside the CustomImportPhotoPop callback, the code copies filmContentView into a local called originBitmap. It null-checks that local, toasting load_failed and returning if it is null. Otherwise it hands the local to saveFragmentPhotoToAlbum inside a background thread. The property is a content view, probably the view that gets rendered into the exported image, so the name suggests a bitmap already exists when it does not. That makes it easy to mistake what the thread is rendering.

I only rename the local to contentView and use it in both places. The local itself must stay, because it is the snapshot taken before the thread starts. Reading filmContentView again inside the thread could see a different value than the one that passed the null check. The disabled saveIv, the loadType assignment, the toast and the thread stay exactly as they are. Nothing here needs a new test. The existing null-content and successful-save paths should still behave as they did.